The reflection helper class is cluttered with noise that makes its intent hard to read. It declares an explicit empty public constructor that does nothing the compiler would not already provide. Calls into its own varargs helpers wrap arguments in hand-built Object arrays and carry casts on null arguments that add nothing. I want the class tidied so each reflective call reads plainly. Nothing visible may change: the same public API, and the same classes and methods looked up with the same arguments.

Today `ReflectionUtil` has a `public ReflectionUtil() {}` with an empty body. The class is public, so removing it leaves the implicit default constructor in place with the same public access. Callers that instantiate it, if any exist, keep compiling. The other clutter sits at call sites. `invokeStatic` takes `Class[] paramsClasses, Object... params`, yet `appsFlyerInstance` passes `(Class[])null, new Object[0]`. `advertisingIdInfo` and `getAppsFlyerUID` pass `new Object[]{context}`, and `getAdvertisingId` passes `(Class[])null`. Inside `invokeStatic`, the target argument is written as `(Object)null`.

Dropping the explicit arrays is straightforward. A single `context` argument to an `Object...` parameter is packed into a one-element array. Omitting the varargs entirely yields an empty array, which matches the old `new Object[0]`. Passing a bare `null` where the parameter is `Class[]` binds it to `paramsClasses` with an empty `params`, the same as before.

The casts are the part I have to check. They may have been there to pick between overloads of `invokeMethod`. The five-argument static-style call needs checking. If the instance overload `invokeMethod(Object, String, Class[], Object...)` could also absorb five arguments through varargs, a bare `null` in the third slot must still resolve to the five-parameter `(Class, String, Object, Class[], Object...)` form. Java picks fixed-arity matches before variable-arity ones, so this probably holds, but I'll confirm against that method's exact signature. The three-argument `invokeMethod(..., "getId", null)` call needs the same check: it must still reach the instance overload with a null `Class[]` and no ambiguity.

A test should pin down that the same reflective lookups are made as before. `getAppsFlyerUID` should return `""` when the AppsFlyer class is absent. The advertising-id path should return `null` on failure and still throw when called on the main thread.